The three mission cards on the home screen's missions row do nothing when tapped. The walk card should open that mission's certi pic if it has one, or otherwise the camera, but only on today's card. The daily-life card should do the same on any selected day. The debut-time card should open the camera only while its reminder window is open.

Card clicks should also be logged with the selected day's period (past, present or future). The debut card's countdown should actually tick, and the With tab should reload with the next day's missions once the day ends.

Right now `Missions` only reads `HomeState`. Its doc comment even says the cards send nothing through `onAction`. `walkingMission`, `showDailyMission` and `renderContainer` each receive a plain `rowItemModifier`, so a tap goes nowhere. The debut card gets a `MissionState(context, it, null)` remembered on `time`. Nothing in this composable drives that state's clock, and nothing is set to happen when the day runs out. That is the cause: neither navigation nor the reminder's lifecycle is wired from this row.

`CompletionNavigation` is being reshaped to take a `TimePeriod?`, the `MissionDaily` and an `(ActionBase) -> Unit`. It exposes per-card factories, and I want to use them rather than write click lambdas inline here. The mission-specific logic then stays in one place: which data slot each card reads, certi pic versus camera, and whether to log. The row only supplies the inputs. Each card's modifier becomes `rowItemModifier.clickableDebounce(onClick = ...)`, so rapid double taps don't push two screens.

For the period, I map the selected calendar day by type:
- `ImageCalendarDay` → PAST
- `CompletedCalendarDay` → PRESENT
- `FutureStatus` → FUTURE
- anything else, including null → null

This is remembered on `state.selectedMissionCalendarDay`. A null period means `CompletionNavigation` skips the analytics event but still navigates.

I deliberately don't remember the `CompletionNavigation` itself. It is cheap, and rebuilding it each recomposition means its handlers always capture the current period, `missionDailyData` and `onAction` instead of stale ones.

The gating flag differs per card:
- The walk card passes `isPast`, the flag that already marks today's card, so only today's card opens the camera.
- The daily card's factory takes no flag and opens the camera on any day.
- The debut card passes the reminder so its `missionState.highlighted` decides. When there is no reminder it falls back to false.

For the debut card, I replace the bare `MissionState` with a `ReminderClickHandler` built from context, the debut time and `onAction`. It owns the `MissionState`, and its `collectClicks` runs the time-state updater. When the day is over it sends `SimpleAction` to reload the tab.

The handler is remembered on `isPast` and `time`. A `LaunchedEffect` keyed on the handler instance (or `Unit` when it is null) collects its clicks. Keying on the instance is the point: a new handler cancels the old coroutine and starts the new one. A `Unit`-keyed effect would keep collecting from a handler that no longer backs the card. `DebutTimeMissionContent` then reads `contextSharedFlow?.missionState`.

The edge case is an artist with no `debutDate`. Then `time` is null, the handler is null, and the effect body does nothing. The debut card's click can still open an existing certi pic, but never the camera. Beyond the optional event, it does nothing else.

Elsewhere, the new imports are needed (`LaunchedEffect`, `TimePeriod`, `clickableDebounce`, `FutureStatus`, `ImageCalendarDay`). The file and function doc comments should be rewritten, since "sends nothing through onAction" stops being true. I still need to check that every other caller of `MissionState` matches its new constructor, where the third argument becomes the day-over callback.

A test should launch the With tab and confirm the debut card shows the clock for the artist's debut time. Tapping today's walk card with no certi pic should open the camera screen. Going back, selecting yesterday in the calendar and tapping "Mission 2" should open that day's certi pic detail.